The platform tabs on the Explore screen don't react to account changes. When a platform is enabled or disabled, through the web login or the credential editor, the tab row keeps showing the old set of platforms until the screen is rebuilt some other way. When the row does change, the selection indicator can end up in the wrong place, because the number of tabs has changed underneath it. The tabs should show exactly the enabled platforms as soon as the account state changes, and the indicator should sit under the selected tab.

ExploreScreen already collects `viewModel.accountManager.accountsState` in a `LaunchedEffect`. Today it only looks at the account for `current.selectedPlatform`, and it reloads content when the login flag or user name differs from the state. `enabledPlatforms` in the view model's state is never refreshed from that flow here. So the `ScrollableTabRow`, which loops over `state.enabledPlatforms`, keeps whatever list the state started with.

The collector is the natural place to fix this. On every emission I compute the platforms whose account has `enabled == true`, walking `OnlinePlatform.values()` so the tab order stays the enum order rather than the map's order. I then update `mutableState` with `copy(enabledPlatforms = ...)`. If the filtered list is empty I skip the update, so the row never ends up with no tabs. This probably also covers the first emission, before accounts have loaded. I do this before reading `current`, so the existing login-change check sees the fresh state. One open question: if the selected platform gets disabled, `indexOf` returns -1 and `coerceAtLeast(0)` falls back to the first tab visually, but `selectedPlatform` itself is not changed. Whether the view model should move the selection still needs a look.

The second part is the indicator. `ScrollableTabRow` positions its indicator from the tab positions at the selected index. When the number of tabs changes while the composable is kept, the indicator can read stale positions, or be animated or offset from an old layout. Guarding the index alone doesn't fix that. Wrapping the row in `key(state.enabledPlatforms)` throws the row away and builds it fresh whenever the list changes. List equality means this only happens when the platforms actually differ, not on every recomposition. Losing the scroll position of the row on such a change is acceptable, because it is rare and user-driven. I'll add a comment explaining the key, and update the collector comment to say the enabled platforms follow the account state. This needs imports for `key` and `OnlinePlatform`.

A test should cover three things. First, enabling or disabling a platform's account updates the tabs in enum order. Second, an all-disabled account map leaves the previous list in place. Third, after adding or removing a tab, the indicator sits under `selectedPlatform`'s tab. The existing reload on a login change of the selected platform should still fire.